The wave room playing screen no longer builds against the current base and chat modules. Several shared pieces it uses have been renamed or moved: the dialog base classes, the input dialog, the share dialog, the permission request, the loading indicator, the keyboard observer, the event hub registration and the chat proxy. The screen should compile again and keep working as before. That covers entering a room, chat and barrages, the online-members list, locking the room with a password, the level dialog, the keyboard-driven input bar, and sharing the room as a chat card.

WavePlayingActivity is written against the old names of the shared APIs. It starts a room through requestPermission. It forwards chat messages with addMessages on the chat proxy. It subclasses BaseLayoutDialog and ListItemDialog. It asks for the room password through InputDialog.show. It calls initWindow and hideView on the empty spacer, and registers with registerComponents. It toggles the loading state with reloadOnlineMembers and hideOnlineLoading, and watches the keyboard with KeyboardUtil.observe and hide. None of these match the current modules, so I have to move each call to its current counterpart.

Most of this is a one-to-one swap. The permission call becomes requestRecordAudioPermission and the dialogs become BaseDialog, BaseListDialog and InputDialog2.showInput. I pass the callback by name to showInput so it lands in the right parameter. The list dialog's layout override becomes getLayoutRes, and the seat flag moves from isHold to isHolder. The "号麦" suffix logic stays exactly as it is. Loading goes through showLoading and dismissLoading, the spacer goes through setTranslucentStatusBar with false, and events register through registerEventDelegate. The chat proxy no longer takes a list, so for both a single message and a batch I call appendMessage for each message in order. The barrage call keeps getting the whole list.

The keyboard is less clear-cut. observeKeyboard replaces observe. When the keyboard closes, the old KeyboardUtil.hide goes away, and I use removeLayoutListener with the activity instead. The bar is still cleared and set to GONE. I still need to check whether dropping the listener there means it has to be re-attached the next time the input bar opens. If it does, setupInputBar probably has to run again each time, or the bar will stop following the keyboard after the first close.

Sharing needs the most care. ShareDialog now lives in chat.dialog. The params type, setter, provider class and callback setter all have new names, and ShareAttachment has a dedicated factory for sound-wave rooms. Today the code builds a trimmed WaveRoomEntity and serialises it with JsonUtil. I could keep doing that, but the new factory takes only the photo, voiceId and uid, so the JSON copy and the JsonUtil import can go. The null check also gets tighter. Right now the code reads WaveRoomManager.room.author three times, once to check it and twice to dereference it. I read it once into a local, so the smart cast holds and a room swap between reads cannot produce a null. Inside the attachment callback the room is read again later, so there I fall back to an empty photo string when the author is null.

In OnlineMemberDialog I add a small onMemberClicked that dismisses the dialog, so that MemberClickListener has a named hook to close the list. I still need to confirm what the listener body calls. The sibling files change in the same way, with VoiceFragment and WaveFragment taking the renamed helpers, so this screen should follow the same conventions. The OnlineMembersCallback flow stays the same. Loading is cleared first, then nothing opens for a dead activity or a null or empty list, and the title shows the member count.

Tests should pin down a few things. A batch of messages reaches the chat proxy one by one in its original order. The share card is built from the room's voiceId, uid and author photo, and the menu does nothing when there is no author. The owner gets the "（房主）" suffix and a seat holder gets their seat index. The password dialog is still limited to 6 characters.